The wanted-notices test for the hall's 悬赏通缉 section does too much in one method. It checks the list rows, the report-button visibility, the row-to-detail navigation, and then the whole tip flow. A failure in the listing or the detail page is reported as a failure of "sends a tip". The detail-page check also stops at the URL suffix and never confirms that the loaded page shows the notice's own data. I want the listing and detail behaviour tested on its own, with the page content verified, and the tip flow kept as a separate test.

Today `sendsATipAndSeesIt` does everything itself. It creates a fresh store, signs in u1, adds the wanted notices (赵某 with wantedNum W2020001, plus 钱某), and opens the 悬赏通缉 hall entry to build `WantedBadlyListActivity`. It then waits for two rows and asserts that 赵某's complaint button is GONE and 钱某's is VISIBLE. Next it clicks 赵某, checks that the detail WebView's last URL ends with "&id=w1", and only after that moves on to reporting 钱某 and the rest of the tip flow. The listing and detail checks are only a preamble to the tip test, so a problem there gets blamed on the wrong behaviour.

I want to split it. The shared setup becomes a private static helper that takes the Store, seeds the two notices, opens the hall, builds the list activity and waits until the wanted RecyclerView has two children, then returns the ActivityController. Moving the wait into the helper means both tests start from a populated list, and the tip test no longer needs its own wait. Passing the store in matters because the tip test probably reads the store afterwards, so it has to keep its own handle. The listing test can just pass `Backend.fresh()`.

The new `showsTheNotices` test keeps the visibility and navigation assertions. It also fetches the detail URL and asserts that the response body, read as UTF-8, contains W2020001. That proves the page actually renders the notice's data, which the URL suffix check alone cannot. I'll pass the URL as the assertion message so a mismatch shows what was loaded. This assumes the URL points at the test backend and can be opened from within the test, which is worth confirming when I run it. I'll use try-with-resources so the stream is closed.

`sendsATipAndSeesIt` then calls the helper and continues from the complaint click on 钱某 with the same assertions as before. Its remaining body stays untouched. I'll add doc comments naming the journeys each test covers, J164 for the listing and J165/J166 for the tip flow.